Reading a column from a cursor by name is split across two helper classes. Some code calls `CursorUtils.getStringColumn`. Other code, such as the course adapter, calls `AppUtils.getCursorString` and `getCursorInt`. Having two ways to do the same job confuses people and makes it easy for the two to drift apart. The notification DAO should read its notification rows through the single shared cursor helper that the rest of the app now uses. Its behaviour must not change.

The notification DAO reads cursors in two methods. One gathers `_id` values into a list. The other builds `NotificationTuple` objects from `_id`, `req_title`, `type` and `cv_id`, and it reads `applyCount` by position from the last column. It reads by position because that column's name is the COUNT expression, which relies on COUNT staying last in the selected columns. All of these reads currently go through `CursorUtils`. The project is settling on `AppUtils` as the one home for cursor helpers, with the names `getStringColumn`, `getIntColumn` and `getIntAt`. The course adapter is being renamed away from `getCursorString` and `getCursorInt` toward the same names. So the fix here is simply to point the import and every call at `AppUtils`. I am not going to add wrappers or keep `CursorUtils` alive next to it, because two helpers is exactly the problem being removed.

The meaning must not change. I still need to check that the `AppUtils` methods do the same thing as the old ones, especially when a column is missing or holds a null, and that `getIntAt` reads the same position. The positional COUNT read is fragile, and I am leaving it as it is. Other callers, such as the work-experience adapter, move over at the same time. Any remaining `CursorUtils` users still need a look before that class can go. A test should build a cursor with these columns and COUNT last, then check that the tuple fields and the id list come out the same as before.